The font-handling classes use an in-house wrapper type from app.base instead of iText's own BaseFont. Code that already has a BaseFont cannot hand it to these holders and specs without converting it. The holder and font-spec code should accept and expose iText's BaseFont directly.

PdfObjectHolder keeps a name, a PdfIndirectReference and a font object that is typed as the app.base.PdfBaseFont wrapper. Its constructor takes the wrapper too. FontSpec also stores, takes and returns that wrapper, and builds its default Helvetica/Cp1252 font through the wrapper's createFont. LabelProvider.createLabel takes a separate FontStyle type. All of these sit next to iText types, so the wrapper layer only adds friction. Rather than write adapters, I'm changing the field and constructor parameter types to com.itextpdf.text.pdf.BaseFont and swapping the import. The rest of the holder, including the constructor setting needsWrite to true, stays the same.

This only works if BaseFont offers the same operations callers use on the wrapper. The seven-argument createFont call in FontSpec probably maps straight across, but every other call site that reads pdfObject still needs a look. Implementations of LabelProvider and the constructors of PdfObjectHolder and FontSpec have to be updated across the project. A test should build a PdfObjectHolder and a default FontSpec from a real BaseFont and check that the stored font is the same instance that was passed in.